The agenda screen's sheet header still casts its UI state to the old date-selection type. The main screen now publishes a different state object, so the header's cast no longer matches. The header should keep showing the selected day's month name.

Right now SheetHeaderContent.invoke reads uiState.getValue() and casts it to DateSelection. If the value is non-null and has a date, it takes the LocalDate from selection.date.i and writes the month's full display name through standin.compose.Screen.text. MainScreen now reads its state as app.agenda.SettingsScreenState and uses its date field. That means the value reaching this header is probably that type, and the DateSelection cast would fail at runtime. The name is odd for agenda state, but it is what the rest of the code uses.

The smallest fix is to swap the import and the cast to SettingsScreenState and leave the logic alone. This assumes its date field has the same shape, with an inner i that is a LocalDate. I still need to check that against the class. The null guard on both the selection and its date should stay. A test should open the agenda screen and assert that the current month's name appears in Screen.dump().